The vocabulary screens each use their own copy of the toast and window-insets helpers, imported from different packages, and those copies are being retired. The word detail screen should use the project's shared toast and insets utilities instead, with no change in behaviour. Its content should still be padded clear of the system bars, and the feedback "sent" toast should still appear.

Right now the word detail fragment pulls in ToastHelper from the toast package and ViewInsetsHelper from the ui package. In onViewCreated it calls ViewInsetsHelper.applyInsets on frm_word_detail_content. In the feedback dialog's onSend it shows R.string.lib_vocab_feedback_sended through ToastHelper.makeToast with Toast.LENGTH_LONG and a trailing true. The sibling fragments are moving to app.resources2.ToastUtils and app.analytics.InsetsPadding, so I'm doing the same here. That way every screen goes through a single implementation, rather than keeping a copy that may drift from the rest.

The toast call keeps the same shape: makeToast with the same context, string resource, duration and boolean. I still need to confirm that ToastUtils has that four-argument overload and that the flag means the same thing. For insets, the old single-argument applyInsets becomes InsetsPadding.applyAllPadding. Other screens call applyPadding with four true flags, so I expect applyAllPadding to pad all four sides, but I should check that against the old helper's default. Once the fragment stops referencing the old helpers, their imports can go. The other fragments are migrating alongside this one. A quick check should cover two things: the content still clears the status and navigation bars, and sending feedback still shows the long toast.